When the record-complete dialog plays its reward sounds, each new sound replaces the previous media player without releasing it, and a spare player is created and discarded every time. Those native players leak. Each player should be released once the next sound replaces it.

Right now playSound in RecordCompleteDialog assigns a fresh new MediaPlayer() to the static mediaPlayer field. It then overwrites that field at once with MediaPlayer.create(activity, resId). So every call leaks two players: the throwaway one, and whatever the previous sound left in the field. Since the field is static, the leak also carries across dialog instances. The field's comment even describes this, saying each call replaces the player without releasing it.

The fix is simple. I drop the pointless constructor call. Before creating the next player, I release the existing one if the field isn't null. The null check covers the first sound ever played. I keep the single static field, not a list of players, because only one sound needs to be live at a time.

The per-coin half-volume and full-volume logic stays as it is. I also update the field's comment.

A test should capture every created player through the shadow create listener. It clicks complete, idles until the dialog closes, and asserts that each captured player reached the END state.

That assertion also covers the last sound. Releasing only the previous player won't end that one, so the dialog's close path probably needs a look too.